The shared activity base class is hard to read. Its two private layout-watching methods have each other's names: the one whose comment says it watches the soft keyboard is called as if it waited for the first layout, and the reverse. The static Bluetooth helper field in the base class and in the application class has vague names that do not say it holds the BLE manager. API checks compare against bare numbers such as 29 and 23. The names should say what each thing is, with no change in behaviour, so future edits here are less error-prone.

Today BaseActivity.onCreate takes the process-wide BleManager from ApplicationManuziLAB.appHelper and stores it in the protected static sharedUtil, which subclasses such as BlockCodingActivity use for sendData, disconnect, parsedChannelValues and handing the manager to their Bluetooth views. Neither name says it is the BLE manager, so I rename both to bleManager to match the type. The rename has to reach every reader: the application's onCreate assignment, every BaseActivity subclass, BleManagerTest, and AppStartTest's not-null check on the application field. Other subclasses probably use sharedUtil too, so I still need a project-wide search.

The two layout watchers are simply misnamed. The method called watchLayoutReady has the Javadoc and body for keyboard tracking through the visible display frame, while watchKeyboard has the one-shot listener that calls onLayoutReady. I could swap the bodies instead, but swapping the names moves less code and keeps each Javadoc with its body. The catch is call order: onCreate now calls the keyboard watcher first and the layout-ready watcher second. I swap the two call sites as well, so the keyboard listener is still registered first. inputManager is still set before both calls, as the comment requires for showKeyboard and hideKeyboard.

For the bare numbers I use named constants with the same values: Build.VERSION_CODES.Q for the API 29 background-location message choice, VERSION_CODES.M in hasLocationPermission, and VERSION_CODES.N in ProjectListActivity's locale lookup. The 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, and the array p in saveProjectField becomes entries. Each swap keeps the same value, so comparisons and storage stay as they are.

Nothing here should change runtime behaviour, so the tests are mainly a compile and regression check. BleManagerTest should still get a working manager through the renamed application field. AppStartTest should still see it non-null once the splash screen launches. A keyboard show and hide after the first layout is worth a quick manual check, to confirm the listener registration order did not slip during the swap.